The binding classes for our activities look up child views through several different helpers. One uses ViewFinder.findView from a binding package, another uses ViewFinder.findChildViewById from a views package, and one goes through an unclear a_2.a call. This binding for the shopping list demo activity still depends on binding.ViewFinder. We want every binding in the project to use the standard AndroidX view binding lookup, so there is one well-known dependency and no in-house helper to maintain. Which views are looked up, in what order, and how a missing view is reported should all stay as they are.

Today the bind method of ActivityShoppingListViewDemoBinding runs inside a labelled missingId block. For each expected child it sets viewId to an AppResources.id value and calls ViewFinder.findView(rootView, viewId). It casts the result to the declared type, such as AppBarLayout, LinearLayout, RecyclerView, Toolbar or TextView, and breaks out of the block on the first null. The root itself, shoppingListDetailsRoot, is a direct cast of rootView to RelativeLayout and does not go through a lookup. A comment in the file notes that when several views are absent, only the earliest one in this order shows up in the error.

The problem is not in how a single lookup behaves. The project has drifted across helpers: this file and ActivityReferfriendBinding import binding.ViewFinder, ActivityAutoCompleteBinding imports views.ViewFinder, and SwipeShoppingListItemBinding calls a_2.a. The goal is for all bindings to call androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup standard view binding code uses. ViewFinder.findView takes the same two arguments, a root View and an int id, so in this file I only need to swap the import and change the method name at each call site.

I could keep a thin local ViewFinder that delegates to ViewBindings. That would leave a wrapper in place for no benefit and still force every file to agree on which ViewFinder package to import. Calling ViewBindings directly removes that ambiguity. I am leaving the existing structure alone: the labelled break, the viewId variable, the cast at each call site, and the lookup order. The order matters because the error message reports only the first missing id, and I don't want that to shift.

There are a few edge cases. help_text is looked up twice, for helpText and helpText1, both with AppResources.id.help_text. I am keeping both calls exactly as they are, so this change does not touch whatever that duplication implies. The casts are unchecked, so if a layout uses a different view type under the same id, the code still passes the null check and then throws ClassCastException, just as it does today. The RelativeLayout root cast likewise keeps throwing for a root of another type. I need to confirm that findChildViewById returns null for a missing id rather than throwing, because the missingId logic depends on that. It probably does, since the other bindings in this same migration rely on it too.

Other files need the same treatment. ActivityReferfriendBinding and ActivityAutoCompleteBinding get the same swap. SwipeShoppingListItemBinding also has to move from R to AppResources in its ids and its inflate call. The project's build needs the androidx viewbinding artifact on the classpath, and that still needs a look. After that I should check whether any file still imports either ViewFinder class. If none do, those helpers can probably be removed in a follow-up.

A test should inflate the layout and bind it, then assert that every field is non-null and has the expected type. It should also build a view tree that is missing one id and check that binding fails with that id in the message. With two ids missing, it should check that only the one earlier in the lookup order, say appBarLayout before toolbar, is reported, so the order stays fixed.